The loading-list adapter misbehaves around its progress row. Showing progress on an empty list, or on a list without a category-chooser header, crashes. Clearing content reports a larger removed range than was actually removed, and removing several progress rows reports the wrong positions. These mismatches between the data and the RecyclerView notifications can cause inconsistency crashes and broken animations. Showing, hiding and clearing should work in every list state and report exactly what changed.

Today clearContent reads items.get(0) without a size check, so an empty list throws. It also calls notifyItemRangeRemoved(offsetPosition, count), which overstates the removal by one whenever the SpinnerCategoryChooserModel header is kept. showProgress then inserts at index 1. That only works if clearContent kept a header; with no header the list is empty and add(1, …) throws. The loop that strips ProgressbarModel rows increments its position counter even after iterator.remove(), so a second progress row is reported one position too far down.

I'll guard the get(0) with an isEmpty check and report count - offsetPosition as the removed range. In showProgress I'll simply append the row. After clearContent the list holds at most the header, so appending puts the row right after the header or first when there is none. I prefer this to computing an index from the offset. In the removal loop I'll advance the counter only when nothing was removed. Tests should cover: showProgress on an empty adapter; showProgress with a header, ending with the header then one progress row; the removed-range count with and without a header; and two progress rows in a row, each notified at its correct, shifted position.